The classes that implement the feed loader callback name the same three callbacks in many different ways, such as onFeedReceived, onDataReceived, onLoaded, onFinished and onWarning. They also read a quote's matching number through different fields. This makes the feed code hard to follow and easy to get wrong. I want every implementer, including the LTP callback, to use one agreed set of names and one field, with no change in behaviour.

Right now LtpFeedCallback overrides onFeedReceived with the quote list and onFeedReceivedForRequest with a list and a request id, which it ignores. When the fragment is added and the list is not empty, it finds the main quote by comparing quote.token with fragment.scrip.getLotSize(). Outside the price alert and edit alert activities it finds the compare quote the same way against compareScrip. Other implementers give these callbacks different names: onDataReceived, onLoaded, onFinished, onFeedStarted, onWarning, onDataUpdate. They read the identifier as token in some places and lotSize in others. I want one vocabulary. onFeedLoaded takes the list, onFeedMessage takes a list plus a string, and onFeedFailed takes no arguments. The identifier is read from FeedItem.scripCode.

I could keep the old names as aliases, but that keeps the drift alive. A single rename is better, because each implementer carries @Override and the compiler flags any class I miss. In this class only the two overridden names and the two field reads change. The size check, the isAdded guard, the activity checks and the saving of the previous LTP for colouring all stay as they are. The comment still says "token", so I should reword it, and a javadoc elsewhere still mentions onFeedReceived. A test should check three things. A quote whose scripCode equals the scrip's lot size updates ltpText. A matching compare quote fills the compare layout. An empty list, or a fragment that is not added, leaves the views untouched.